Unsubscribing from a merchant should not depend on having that merchant's full web data. Some callers only know the merchant id and cannot reach the cancel flow today. The "follow_store" broadcast should also state which event type it carries, so that listeners receive a properly typed event.

Right now cancelSubscribeMerchantFlow requires a non-null MerchantWebVOF, although the mutation itself only needs merchantId. The merchant is used just to build the event that goes out on "follow_store", together with ActivityStackManage.isMainActivity(). So I can make the parameter nullable (MerchantWebVOF?) and callers that have only an id can still cancel. subscribeMerchantFlow gets the same change so the two stay symmetric. The event constructor that receives the merchant probably has to accept null too, and I still need to check that. Any listener that reads merchant fields will need a null check.

FlowBus.with("follow_store") has no type argument, so the channel's type is probably inferred loosely. I'll pass FollowStoreEvent explicitly, the same way FOLLOW_USER_EVENT gets FollowUserEvent elsewhere. BridgeUtil.sendFlowBus stays as it is. A test should cancel with merchant = null and confirm that a FollowStoreEvent is still posted on "follow_store".